The recompose-lambda classes, starting with ComposeParamsLambda, compute the changed-flags argument for composable re-invocation through a local helper, UiHelpers2.interleaveBits. They should use the Compose runtime's standard flag update so that recomposition flags match what the runtime expects.

Right now ComposeParamsLambda's invoke casts the composer, forces the low bit on `changed` and runs it through UiHelpers2.interleaveBits. It passes `changed1` through the same helper without that bit. The two results, plus `defaults`, go into TextComposables.StyledText. The many other restart lambdas do the same with their own literal or field values. Those values are Compose's changed-parameter bitmasks. Transforming them is the runtime's job, so a private helper duplicates that logic and could drift from the bit layout the runtime uses.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and import it. The arguments stay exactly as they are, including `changed | 1` and the unforced `changed1`. I'm not touching `defaults`, which is passed through raw. The same swap has to go into every lambda that calls interleaveBits. After that I should check whether UiHelpers2.interleaveBits has any callers left. A test should confirm the flags reaching StyledText equal updateChangedFlags of the same inputs.